Reading the app's version code needs a deprecation suppression and its own package-manager lookup through the application instance. We want it to come through the shared utility library the project already pulls in, so this helper stops carrying deprecated platform calls and stays consistent with other app-info lookups.

Right now getVersionCode takes App.companion.instance, asks its packageManager for the package info of its own packageName, and returns the deprecated versionCode field. That is why the function has the @Suppress("DEPRECATION") annotation. The blankj utilcode AppUtils.getAppVersionCode() already does this lookup and deals with the API-level differences itself. So I can turn the function into a one-liner that calls it and drop both the suppression and the hand-written lookup. I'm keeping the Int return type so callers don't change.

One thing to confirm is that the utilcode library is initialized early in startup, before anything calls this, since it resolves its own app context. Another is that its error handling is acceptable. The old code threw on NameNotFoundException, and the library probably returns a fallback value instead. A test should check that the value returned matches the package's real version code. The App import may still be needed elsewhere in the file, so I need to check before removing it.